The dialog lifecycle listener only has request-specific callbacks (onRequestStart, onRequestProgress, onRequestFailed and so on). The collect callbacks and the more-operation menu need start, cancel, end, succeed, dismiss and retry events. One listener contract should serve all of these dialogs. Retry must stay optional, because video menus have no play-later action.

DialogLifecycleListener2 declares six abstract methods, all named after a network request. SelfDealCallback2 calls only onRequestStart, onRequestEnd and onRequestSucceed, so progress, failed and cancelled are probably never fired. Other dialogs use a different vocabulary. SelfDealCallback calls onStart, onCancel and onDeal on its host listener, and its onEnd currently reports onCancel even after a success. MoreOperationDialog calls onRetry and onDismiss. I want one interface with onStart, onCancel, onEnd, onSucceed and onDismiss, plus onRetry, so these callers can share it and the bracket that onStart opens is closed by onEnd.

I keep the first five abstract so implementers cannot silently skip them. onRetry gets an empty default, because video menus leave it empty. The callers need the matching renames, and every implementer in the project still needs a look, since old method names will stop compiling. A test should check that onStart and onEnd fire on every outcome and that onSucceed fires only on a SUCCESS code.